The distro data mapper refers to the manifest's shortcut and URI-scheme interfaces by their full package names in the signatures of the helpers that convert shortcuts and URI schemes. Neighbouring types from the same package, such as the link and known-folder types, are imported and used by their simple names. These long qualified names make the signatures hard to read and out of step with the rest of the file. The signatures should read like the rest of the file, with no change in behaviour.

The helpers transformShortcuts, convertShortcut, transformUriSchemes and convertUriScheme take parameters typed with com._1c.installer.model.manifest.common.IShortcut and com._1c.installer.model.manifest.common.IUriScheme, written out in full. The same package already supplies several imported types, including IApplicationLink, IDocumentLink, ILink, IMacosApplication, IWebLink, XmlKnownFolder and XmlShortcutReference. So there is probably no naming conflict here. The full names look like leftover noise, not a way to tell two same-named types apart. The mapper also uses localization interfaces, IShortcutLocalization and IUriSchemeLocalization, by their simple names. Those come from somewhere else, but their names do not collide with IShortcut or IUriScheme.

I plan to add imports for IShortcut and IUriScheme next to the other imports from that package, in alphabetical order. Then I will use the simple names in all four signatures, including the shortcuts list that transformUriSchemes passes to convertUriScheme. Before doing this I need to check that nothing else in the file declares or imports a type called IShortcut or IUriScheme, such as a nested type or an import from another package. If something does, the simple name would resolve to a different type, or the file would fail to compile with an ambiguity error. In that case the full name would have to stay. Another option is a wildcard import of the package, but the file already imports single types, and a wildcard could bring in clashes of its own. The method bodies do not change: the same builder calls, and the same toMap collection where the last localization wins on duplicate ids.

This is only a change in how the source is written. No behaviour and no public API changes, since these methods are private static. No new test is needed. It is enough that the project compiles and that the existing mapper tests for shortcuts and URI schemes still pass, which shows the types resolve to the same interfaces as before.